The coupon payment flow on the goods-selection screen still reads the user token through SharedPrefHelper.getUserToken(). Other screens now read it from the stored token object. The WeChat Pay and Alipay coupon requests should send that same current token, so they stay consistent with the rest of the app and are not built from a token source the app is moving away from.

In SelectGoodsActivity, when mCoupon is non-null, both the WeChat and Alipay branches call ApiClient with the user id, the phone from getUserinfo(), SharedPrefHelper.getUserToken(), the coupon, goodsInfo, and the selected colorPosition and sizePosition. The same token read is being replaced across the app, in the QR-code builders and in the express order payment calls, with SharedPrefHelper.getToken().getToken(). This screen should match, otherwise coupon payments may carry a stale or differently sourced token. The fix is the same one-line swap in each branch. Every other argument stays as it is, and so does the null-coupon guard.

One edge case: getToken() is dereferenced directly, so if no token object is stored, this now throws instead of passing whatever getUserToken() returned. That behaves the same as the other call sites, and it probably only happens when no one is logged in. I should still check what getToken() returns when logged out. A test should confirm that both coupon pay requests carry the value from getToken().getToken(), and that nothing is sent when mCoupon is null.